The generated editor classes contain casts that do nothing: an Object cast to Object in setDelegatee, and the result of openSubEditor cast to EditorObject in the invoke* methods. They produce redundant-cast warnings and clutter. They should go away with no change in behaviour.

Today setDelegatee assigns (Object)delegatee to the field, and the parameter is already an Object, so that cast is a pure no-op. The invoke methods (invokePrint, invokePrint2, invokeRunIS, invokeCallAction) each cast the value from openSubEditor to EditorObject. openSubEditor probably already declares a return type that is assignable to EditorObject, so that cast adds nothing either. The compiler is the real check here: if the return type were wider, dropping the cast would not compile.

I am only dropping the casts. I am not touching openSubEditor's signature or suppressing the warnings, so the field-name strings, the throws CommandException clauses and the comment about not calling setFieldMeta all stay as they are. The same cleanup runs through the sibling editors (AccountTransactionEditor, ClientEditor, TextEditor, AccountRangeEditor's inner class and others). A clean build without redundant-cast warnings, plus the existing sub-editor tests passing, confirms the change.